Base64 output is wrong whenever an input byte has its high bit set, so any non-ASCII text or binary data (such as credentials) is encoded incorrectly. I want such bytes encoded correctly, while plain ASCII input like "Man" still gives "TWFu".

In convert, each 6-bit group is built by shifting the source bytes. The right shifts run on signed Java bytes, which widen to int with sign extension. bytes[0] gets source.bytes[0] shifted right by 2 and is never masked with 63, so a byte of 0x80 or more leaves it negative. For bytes[1] and bytes[2], the shifted value t from source.bytes[1] or source.bytes[2] carries copies of the sign bit. Those copies land in bits 4–5 (or 2–5) and get ORed into the part taken from the previous byte. The later &= 63 keeps them, so the result is wrong.

The fix is to mask each source byte with 0xff before the right shift, which makes it an unsigned shift. This also brings bytes[0] into the range 0..63. The left shifts need no change because the &= 63 already drops their high bits. bytes[3] has no right shift and is probably fine, but I still want to check it. A test should encode bytes such as 0xFF 0xFF 0xFF, expecting "////", and mixed high-bit input against known values, and confirm "Man" still gives "TWFu".